When a download's size is unknown, the progress listener fires after every chunk read and gets nonsense negative percentages. Progress should be reported only when the total size is really known and positive, so any progress display stays meaningful.

Both download loops in FileDownloadTask guard the progress report with `total != 0 && progress * 100 >= total`. `total` probably comes from a reported content length, which is likely -1 when the server sends none. With a negative total the second comparison is always true, so the listener fires after every chunk. The percent, computed as `count / (float) total * 100`, then comes out negative and keeps falling as more bytes arrive. Zero is excluded today, but other non-positive values are not.

I'll change the guard to `total > 0` in both places. It blocks the same zero case as before and also any negative sentinel, so the reporting logic itself stays as it is. Clamping the percent instead would still flood the listener with calls. A test should use a stream with unknown length and check that onProgress is never called. With a known length, it should still get roughly 1% steps.